When the request for withdrawal info fails, the caller of the presenter's withdrawal-info method never hears about it. The screen cannot stop a loading state, show a message, or allow a retry. Failures should reach the caller with their error code and message, as successes already do.

Right now the presenter calls personCenterService.getWithdrawalInfo() and subscribes with a BaseObserver that only overrides onResponse, which passes the WithdrawalInfo to the callback when one is set. The existing comment states it plainly: as in getRedPointsData, errors never reach the callback. Any failure stops inside the observer's default error handling, so the UI waiting on this callback hears nothing back.

I'll override onError in the same anonymous observer. It calls super.onError first so the base class's usual handling probably still runs. Then, only if callback is non-null, it calls callback.onError with the same code and message. I'll update the comment to say this path differs from getRedPointsData, which I'm leaving alone. The callback type needs to expose onError(int, String); I still need to check that it does. A test should confirm that a failed request delivers the code and message to the callback exactly once, and that a null callback causes no crash.